When a receipt's signer info carries a signed attribute that cannot be decoded, validating it in SenderAndReceiptContentDigest should report that as an ordinary ESS validation failure, an ESSException. Callers that handle ESSException then see a malformed attribute like any other failed receipt check.

Today validateSignerInfo reads the MsgSigDigest attribute through signerInfo.getSignedAttributeValue. It throws ESSException if that attribute is missing, and again if the MessageDigest attribute does not match the receipt content digest. The method declares only ESSException. Reading a signed attribute can probably fail with a CMSException when the attribute value cannot be decoded. That failure does not fit the method's contract.

I could add CMSException to the throws clause, but that pushes the change onto every caller, and for them a bad attribute is just a failed validation. So I wrap the whole body, which covers every attribute read. I catch CMSException and rethrow it as an ESSException with the usual "Validation Error: " prefix plus the original message. I still need to check whether ESSException extends CMSException. If it does, the catch would rewrap the missing-attribute and digest-mismatch errors and double their prefix.

A test should feed in a signer info with an undecodable MsgSigDigest or MessageDigest attribute and expect an ESSException starting with "Validation Error:". It should also confirm that a valid receipt still passes and that the mismatch message stays unchanged.